The ad placement enum is called Stp68MobEnum, and its doc comment points at StpMob5Info. These names carry stray numbers that say nothing and are easy to mistype. Every screen that shows a native ad refers to the enum, so the odd name spreads across the UI code. Rename it to plain StpMobEnum everywhere, with no change in which placement each screen uses.

The placement enum in the mobmg package is declared as Stp68MobEnum. Its constants include OP_SCREEN, IT_HOME, IT_BACK, and the native placements like NT_BROWSER_SEARCH. StpNativeView takes it as the sme parameter, defaulting to NT_VIDEO. In this file, the browser start page shows an NT_BROWSER_SEARCH native view when loadUrlState is empty, and the KDoc above WebBrowserScreen mentions the enum by name. It's unclear what the "68" means. It is probably just noise, and the doc's reference to StpMob5Info has the same problem, so I'm renaming the enum to StpMobEnum and fixing that reference to StpMobInfo.

A Kotlin typealias for the old name would keep callers compiling, but then both names would live on. Since this is a rename only, I'd rather update every use now: the import, the KDoc, and the sme argument here, plus StpNativeView's signature and default, and the other screens that pass placements. The ids and constant names stay the same, so ad config matching by placement code shouldn't change. StpMob5Info and any other references to the old names still need a check. A clean build is the main test, and so is confirming each screen still passes the same constant.